The toast for an empty target field reads "Empty ield not allowed!", which is a visible typo. The percentage text and progress bar can also show one less than the true count-to-target percentage for some values. The message should be spelled correctly and the percentage should be exact.

The toast text is a plain spelling mistake, and I only correct the string. The percentage bug is subtler. `yuzdekal` divides the count from `textView` by the target in `textviewpress`, then multiplies the fraction by 100 and casts to int. The quotient is often not exactly representable in binary. The product can land just below a whole number, and the cast truncates it, so the percentage drops by one. I want to multiply the count by 100 first and then divide. When the count times 100 is an exact multiple of the target, the quotient is exact and truncation leaves the right integer. I'm keeping the int cast and its truncation toward zero, so negative counts still show negative percentages.

A test should pin the displayed percentage and the progress after counting. For example, one press of plus should show "1%" and a progress of 1, and one press of minus should show "-1%". Checking the corrected toast text on an empty submit is also worthwhile.